The folio list opened from the splash screen's intent does not reliably show the eight DL types with their names and images. The fragment binds its view models while recyclerView does not yet have its adapter. The list should render correctly once the screen starts, so tapping a row can open its photo or camera screen.

In FolioFragment the code sets the layout view model and the folio view model on the binding itself. For each one it ORs a dirty flag into the binding (0x40 for the layout model, 0x20 for the folio model), calls notifyPropertyChanged, and then calls executePendingBindings. That forces the binding pass to run at once, inside the fragment's setup. At that point onViewCreated has not yet given recyclerView its adapter, so the pass probably binds against a list with no adapter and the rows never fill in properly.

I would not reorder the fragment's setup. Instead I will call requestRebind, which schedules the pass to run after the fragment has started. requestRebind is protected on ViewDataBinding, so FolioBinding needs a public override, with a comment explaining why FolioFragment uses it. The dirty-flag and notifyPropertyChanged calls stay as they are.

A Robolectric test should open MainActivity with the folio intent and idle the looper. It should then check every row's name and image against the eight types, and check that a tap opens the photo screen for virtual_face and the camera screen for the other types.